MmkvStore reads and writes through single-letter MMKV methods (h, k, d, b, n and others). Their meaning and argument order are unclear, and they probably don't line up with the library's documented API, so this code is fragile and hard to read. Its boolean, int and long property factories also sit outside the KvStore interface and return an untyped TypedKvProperty, so settings code can't use them through the interface with a typed result. I want MmkvStore to use MMKV's named calls and keep today's defaults and fallbacks. The property factories should come through KvStore and return properties typed to their value.

Right now every accessor in MmkvStore except removeKeys hands off to an opaque single-letter call on mmkv. The argument order changes from one call to the next. getString goes through h(key, default), getInt through d(defValue, key), putString through k(id, key, value) and putBoolean through n(key, id, value). MmkvStorage had the same pattern and even needed comments to warn that Int and Long took the default before the key. I'll move both files onto the named methods: decodeString, decodeInt, decodeBool, decodeLong, decodeParcelable and encode. The risk in this change is argument order. The KvStore signatures stay as they are, with getInt(defValue, key) and getLong(defValue, key), but the library calls always take the key first. So each wrapper has to reorder its parameters, and I can't just rename the call.

For the writes that carry an id (putString, putBoolean, putLong, putParcelable), I'll pass the id as the trailing argument to encode. putInt has no id and uses the two-argument encode. getString keeps its "?: defaultValue" fallback so it still never returns null. getParcelable receives a Class<*>, and decodeParcelable wants a Class<Parcelable>. I'll cast it and suppress UNCHECKED_CAST, which keeps the interface signature unchanged. A caller that passes a class that isn't Parcelable isn't stopped by that cast, so callers of getParcelable probably need a look.

The property factories are a separate need. booleanProperty, intProperty and longProperty are plain methods that return a raw TypedKvProperty. I'll declare them on KvStore with the generic return types TypedKvProperty<Boolean>, <Int> and <Long> and make MmkvStore override them. The interface then provides the two spellings the settings objects use, booleanPref and booleanPreference and so on, as defaults over those three, plus a String preference. The type tags 0, 1 and 2 and the groupNameHash of 0 have to stay exactly as the doc comment says, and longProperty keeps its fixed 0L default. TypedKvProperty has to become generic for this to work, and every other KvStore implementation now has to implement the three factories.

Tests should round-trip each type through put and get. They should also check that a missing key returns the caller's default. That matters most for getInt and getLong, where a swapped argument would compile if key and default had the same type, but here the String and Int types would catch it. A test should also check that the factories return properties with the right static type and tag.